The older screens cannot be built or started together because the ad screen expects the weather tabs screen to offer an ad handler for its tabs caller, and it offers none. It should build and open in the start harness, with its ad simply doing nothing for now.

WeatherTabsActivity currently holds only its preferences, places and views; it has no ad handler. The comment I am writing beside it records that AdActivity reads one for its TABS caller, which is why the older generation fails to link here. The smallest fix is a public static AdCallHandler field, mAdCallHandler, on WeatherTabsActivity, left unset, in the same way as the stub holders twcVideoPlayer and twcSWAActivity. I am not building real ad wiring, because nothing in the app sets these handlers yet. The name has to match exactly what AdActivity reads. The two stubs spell theirs mAdCallHander, so I need to check which spelling each caller in AdActivity uses rather than make them all the same.

Because the field stays null, a TABS ad must open nothing. I still need to check that AdActivity guards against a null handler instead of throwing. A harness test should build the app with the older launcher as the component, reach its first screen, and then send an ad through the tabs caller with no crash.